Calling initCamera on the agent before native initialization finishes is blocked by the initialization guard, even though camera setup needs no native code. Also, methods returning a primitive boolean, called before initialization, get -10 instead of false and probably fail. Both should behave sensibly.

In invokeAgent, only init, setAgentListener, isInit and printVersionInfo return InvokeInterceptor.PASS_THROUGH. Every other method goes through the initialization check, and its fallback value is chosen from the simple name of the return type. A "String" type gets an empty string. An exact "Boolean" gets false. Anything else gets -10. A primitive boolean's simple name is "boolean", so it falls through to -10. With a boolean-returning proxy method, that Integer probably cannot be turned into the return value and the call throws instead of reporting failure.

I plan to add initCamera to the pass-through names, since it is pure Java and has to work early, and to update the comment so it no longer says four methods. For the boolean case, an equalsIgnoreCase check on "Boolean" covers both the boxed and primitive forms with the smallest change. Comparing the class objects directly would also work, but it would be less consistent with the name-based checks around it. Tests should pin down three things before initialization: initCamera reaches the agent, a primitive boolean method yields false, and int methods still yield -10.